The event and listener classes that the vehicle and traffic-restriction screens use are named with numbered placeholders such as ApiFailureEvent7, VehicleEvent2, TextHolder2, BookingFailure3 and RalvoTorClickListener2. Reading a subscriber tells you nothing about which request it answers, and nearly identical names are easy to mix up. I want these types renamed across every screen that posts or subscribes to them, with names that say what each one carries: a vehicle update result, a vehicle update failure, the "today" restriction request, the header button click listener. Runtime behaviour must stay exactly as it is.

The traffic-restriction activity, RalvoTorActivity, subscribes to VehicleEvent2 and ApiFailureEvent7. It acts on them only when event.request == vehicleEventType. On success it hides the loading view and reads the vehicle's alert flag. On failure it hides the loading view and calls ValidationUtils.showRequestError. It also builds a TextHolder2, puts the plate into its text field, stores it in DailyCheckerService.trafficRequest and posts it on the EventBus. The header help button, edit button, change-vehicle button and retry button all get a RalvoTorClickListener2, created with an integer kind (DEFAULT, 1, 2, 3) that picks the action. None of these names tells a reader what the object is.

The other subscribers show what these types really are. The vehicle taxes dashboard, the model year screen, the version screen, the search screen and the base taxes activity all subscribe to VehicleEvent2 and ApiFailureEvent7, and each filters on its own stored request key (pendingRequest, saveRequest, request, orderEventKey). So ApiFailureEvent7 is the failure of a vehicle update and VehicleEvent2 is its success. The names I'm using are VehicleUpdatedEvent and VehicleUpdateFailure. TextHolder2 is the request for today's restriction status, so it becomes RalvoTorTodayRequest. RalvoTorClickListener2 becomes RalvoTorButtonClickListener. In the same sweep, BookingFailure3 becomes VehicleVersionsFailure, ListEventC2 becomes VehicleModelListEvent, and StringPairEvent2 and StringPairEvent3 become VehicleModelSearchRequest and VehicleModelYearsRequest.

I'm renaming the types outright rather than adding aliases or subclasses. EventBus dispatches by the posted event's class and its supertypes. If the old and new names existed side by side as separate classes, a subscriber could register for one while the poster sends the other, and the event would never arrive. Renaming each class in one step keeps a single type per event, so posters and subscribers stay matched by construction. The fields I rely on stay as they are: request, vehicle and text in this activity, and first and records where the search screen uses them.

Every import, constructor call, cast and @Subscribe parameter has to change together. In this activity that means the imports, the four listener constructions, the two onEvent signatures and the request construction. The producers also need a look: whatever posts VehicleEvent2 or ApiFailureEvent7 after a vehicle update, and DailyCheckerService, which holds trafficRequest and probably subscribes to it. If any site is missed, the build fails. The bigger risk is reflective or string-based references, such as ProGuard keep rules or class names used in logging or analytics. Those do not fail at compile time, so I should search for the old names as plain strings.

Some edge cases matter. showRequestError receives the failure event directly, so its parameter type probably has to accept the renamed class, whether it takes a shared base type or this exact class. The statusHolder registration guard and the reference check on event.request do not change. The integer kinds passed to the click listener keep their meaning.

To test this, the traffic screen should still hide its loader and apply the alert switch state when a VehicleUpdatedEvent arrives with the matching request. It should still show the request error on a matching VehicleUpdateFailure, and it should ignore events whose request is a different object. Posting the today request should still reach DailyCheckerService with the plate in text. The version and search screens should likewise still react to their renamed list and failure events only for their own requests.